Across the codebase, several local variables have terse one- or two-letter names, or names that say nothing, such as d, c, rc and base2. A reader has to trace each one back to find out what it holds. I'd like these renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In SettingsStore.readConfig I build a ServerConfig() purely as a source of fallback values. Each prefs.getInt, getString and getBoolean call reads its default from that instance. Right now the instance is called d, so every line reads like d.port or d.rootUri, and the name does not say that these are defaults. Renaming it to defaults makes each line explain itself: read the key and fall back to defaults.port. The preference keys, the non-null assertions on getString, and the set of fields all stay exactly as they are. I'm not fixing anything in the logic here, only changing the name.

The same sweep covers other files. The cursor lambda parameter c in UploadFileUseCase becomes cursor. LocalRaycastColors.current is bound as c or rc in ClientScreen, TransferQueueScreen and StatusPill, and becomes colors in all of them. base2 in RaycastCard becomes filled, since it is the modifier after clip and background. I'll rename every use inside each scope so nothing refers to a stale name. I'll also check that no new name shadows an existing identifier, for example a parameter already called colors. There is nothing new to test. The existing build and any settings round-trip tests should still pass unchanged, which confirms that the defaults are still read correctly.